Our logging helper exposes its levels through single-letter methods. AppLog.b is used for debug messages and AppLog.a for errors. Anyone reading the onebox search stub or the push service code cannot tell from a call site what severity a message has without looking up the helper. Call sites should say their level plainly, debug or error, so the code can be read and reviewed at a glance. The messages, tags and arguments should stay exactly as they are today.

In OneboxSearchStub, every log call goes through AppLog.b with the tag "SearchServiceStub". That covers the initial "Request onebox" note, the one inside the submitted HandlerThread, the outgoing JSON request, the HTTP status, the response body, and the catch block for a failed call, which also passes the exception. The push client uses AppLog.b the same way, plus AppLog.a with an exception and an empty Object array in its RemoteException handler. The letters carry no meaning, and that is the whole problem. Nothing about the behaviour is wrong.

I'm going to use level-named methods: debug in place of b, error in place of a. The logger probably needs those names on it, either as a rename or as new methods beside the old ones. I still need to check whether other callers rely on b and a before I decide which. The swap has to keep each call's argument shape. That means the two-argument form, the three-argument form with a Throwable in this file's catch block, and the error form with the trailing varargs array in the push client. Each replacement needs a matching overload, or the code won't compile.

I'm not raising the catch-block message in this file to error, even though it reports a failure. I want the level of every call to stay exactly what it is now, so this remains a readability change and nothing more. The control flow and the fallback OneboxSearchResponse(8, null, "", null) stay the same. For verification, a successful build plus a check that no AppLog.a or AppLog.b call remains anywhere should be enough. A test could also confirm that debug and error route to the same underlying levels the old methods did.